The invitation access view on a test invitation can only copy the page URL. A tester without access sees a locked message and nothing else: no button to unlock the test, and no way to learn why it is locked. Testers viewing an invitation should be able to request access, get an explanation by tapping the locked message, and still copy the URL.

Today InvitationAccessView holds a single ActionListener. The copy button reports to it through onCopyRequested, and setData toggles accessContainer and noAccessTv from hasAccess. The invitation screen, probably backed by the new TesterInvitationData with its hasAccess flag, needs three actions: request access, explain the unlocking, and copy. I could widen ActionListener, but it is already used elsewhere with onCopyRequested and onDetachFromSuper, and adding methods would push every current host to implement them. So I am adding a separate AccessActionListener interface with its own setAccessActionListener overload. Kotlin resolves the overload by argument type, so a host implementing only one of the interfaces gets the right one. A host implementing both would hit an ambiguous call and would have to cast or pick one.

The copy button notifies both listeners, so existing hosts keep working. unlockAccessBtn calls onRequestAccess, and tapping noAccessTv calls showUnlockAccessDialog. In setData, unlockAccessBtn is visible only when access is missing and an accessListener is set, so screens with no handler show no dead button. The listener has to be set before setData, or the button stays hidden until setData runs again. The layout also needs an unlockAccessBtn. Tests should cover button visibility for each mix of hasAccess and listener presence, and check that copy notifies both listeners.